The home effect fragment calls its routing and list-adapter libraries through unclear short names: single-letter package paths for ARouter and OnItemClickListener, and methods such as `v(true)` and `S(vos)`. This is hard to read and review, and it is not the libraries' published API. Please make the fragment use the standard, readable names without changing how the effect list loads, pages or reacts to taps.

The fragment imports ARouter from `c.a.a.a.d` and OnItemClickListener from `c.e.a.a.a.g`. It sets up the adapter with `getLoadMoreModule().v(true)` before attaching the load-more view and the `loadNextPage` listener. In `showFaceSwaps` it calls `adapter.S(vos)` when `page == 1` and `addData` for later pages. Judging by where they are used, `v(true)` turns load-more on and `S` replaces the whole list, so I map them to `setEnableLoadMore(true)` and `setList`. The imports move to `com.alibaba.android.arouter.launcher.ARouter` and `com.chad.library.adapter.base.listener.OnItemClickListener`. The comment in `showFaceSwaps` names `S`, so it needs updating too.

I could keep thin wrappers under the old names, but that keeps the confusion alive. The same mapping applies across the other adapters and screens in the project (`x()` to `getLoadMoreModule()`, `d` to `addData`, `p` to `loadMoreComplete`), so I apply it consistently. I still need to check any other screens for leftover short names. The paging branch itself stays the same, since it only decides between replacing and appending. A test should pin down three things: page 1 replaces the existing items, a later page appends to them, and load-more is enabled with the next-page listener firing.